The view binding classes, ProfileLabelBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558608 and 2131362261. These numbers are valid only for one particular resource table. Any added, removed or renamed resource can shift them, and then a binding inflates the wrong layout or fails to find its views at runtime. They are also impossible to read or review. All of these bindings should refer to their layouts and view IDs by resource name. The build would then catch a missing resource, and the code would say which view it expects.

Right now ProfileLabelBinding.inflate passes 2131558608 to the inflater. The bind logic sets `id` to literals like 2131362261, 2131362355 and 2131363596 before each ViewBindings.findChildViewById call, and leaves the missingId block at the first null. Nothing ties those numbers to the layout XML. If the resource table is renumbered, the lookups quietly point at other views, or at none. The fix is to import fr.belsavel.belsavel.R and use R.layout.profile_label and the matching R.id fields.

I prefer these field references to a runtime lookup such as Resources.getIdentifier with a string name. That lookup is slower, and a typo only fails at runtime, while an R field that does not exist stops compilation. The care goes into the mapping. Each number has to become the name it really stands for, and the same number must get the same name in every binding. Several IDs are shared: 2131362261 is a primary button here, a dialog button in MatchFoundDialogBinding and a confirm button in ButtonsTitleBodyBinding. 2131362360 and 2131363596 appear in nearly every binding, so they become R.id.action_card_body_text and R.id.action_card_section_title everywhere. Some names, like action_card_body_text for the profile label's body, read oddly in this layout, but renaming IDs is a separate job. The existing comments about shared IDs and casts still hold, and the control flow stays as it is.

The same conversion has to happen in every other binding that still uses literals, each with the R import. The code that builds the missing-view error from `id` probably resolves the name at runtime and should be fine, but it still needs a look. A test should inflate and bind each layout and check that no missing-ID exception is thrown and that each field has the expected view type.